The shop fragments and the shop-info API listener refer to the shop-info callback interfaces in a form that no longer matches how the rest of the code base names them. ShopInfoFragment still uses the dotted nested names for the "changeable" listener and the "accessable" host contract. It should use the same type names as its sibling shop fragments, so the code compiles and shop-info results still reach it.

Right now ShopInfoFragment imports ShopInfoController.ShopInfoChangeable as a nested type and implements it as ShopInfoChangeable. In openSessionForShare it casts getActivity() to ShopInfoController.ShopInfoAccessable to get the controller. The sibling code now uses ShopInfoController$ShopInfoChangeable and ShopInfoController$ShopInfoAccessable: ShopReviewListFragment, ShopMainFragment and ShopInfoApiListener, which loops over the controller's listeners. The `$` in those names is unusual and I can't tell why it is there. Still, other imports in the package already follow the pattern, such as ApiParam$Raw. If this fragment keeps the dotted form, it probably stops resolving, or it ends up implementing a different type from the one ShopInfoApiListener iterates over. Then onShopInfoResult and onShopInfoFinally would never reach it.

The fix is to import both `$`-named types, name ShopInfoController$ShopInfoChangeable in the implements clause, and cast to ShopInfoController$ShopInfoAccessable. I could keep a short alias through the import, but the siblings spell out the full name in their implements clauses, so I'll match them. I'll also update the comment so it names the real type. The cast still throws ClassCastException if the host activity doesn't implement the contract, and that requirement stays. ShopInfoBaseFragment and the host activities probably need a look to make sure they declare the same types. A test should check two things: that a registered ShopInfoFragment receives both callbacks from ShopInfoApiListener, and that openSessionForShare returns the controller when the host activity provides it.